The record screens have no test for the monthly history screen (the detail list behind the main screen) or for the plain detail screen. On the history list a user can tap a record to edit its note in a dialog and can delete a record, and after each change the list should show what the server now holds: the edited note, the deleted row gone, and the day's total matching the record left behind. Nothing checks this today, so a regression in editing, deleting or reloading would go unnoticed. The plain detail screen should also be checked to list its items.

RecordScreensTest already drives the record presenters against a running ServerSession. For example, it asks for last month's list and checks that the page comes back empty. What it never does is open the history activity, NewMinxiActivity, and act through its rows the way a user would. The plain MinxiActivity is not opened at all. The gap is in coverage rather than in a known fault, but edit and delete are the paths most likely to leave the list out of step with the server, so they are the ones I want pinned down.

For the history test I seed one overtime record through the server's setOverTime call, on day 11 of the current month with a duration of 90. The screen needs the type list before it can render, so I construct a MainFragmentViewModel and wait until MyApplication reports getAllTypeBean as non-null. Then I build the activity, wait for the adapter to fill, and expect five items. I could call the presenter directly, but driving the real row views checks the wiring that users actually touch. The clickArea opens the edit dialog. In that dialog the beizhu field takes the note and queren confirms it. Each row also has a deleteButton. To get a row I create and bind a view holder myself, because a RecyclerView in Robolectric may not lay out children reliably, and I pass in a FrameLayout as the parent. This depends on the adapter field, the editDialog field and the MinxiViewHolder's clickArea and deleteButton being reachable from the test package. That still needs a look, and they may need widening.

The assertions follow the server round trips. After confirming the edit, I wait until item 2, a RecordsBean, has the content "edited", and I note its id. After deleting item 4, I wait until the count drops to 3. Then I check that item 2 still has the same id, so the edit was not undone and the wrong row was not removed. I also check that the DaysBean at index 1 now has the same duration as the one record left under it. That proves the day total was reloaded from the server and not left stale. Every wait goes through ServerSession.until, because each step is asynchronous.

The MinxiActivity test is smaller. I build the activity, idle the main looper, and check that its RecyclerView adapter reports three items. I reach the RecyclerView through the data binding found on R.id.minxi_title. For this I need static imports of getMainLooper and shadowOf, which the file lacks today.

One edge case is item order. The indices 1, 2 and 4 assume that a day header comes before its records and that the seeded record sits in a stable place. If the adapter sorted its items differently, the test would act on the wrong row. That is why the test checks ids and durations after each step instead of trusting the positions alone.